The banner-ad setup on the storage-access entry screen is hard to read and maintain. It builds the request, view, size and listener from classes with unclear short names such as g_2, i_2, h_2, d_2 and m_2, and calls single-letter methods like b(), c(), e() and g(). The meaning of each call can only be guessed from comments.

I want this screen to use the public, documented Google Mobile Ads classes and callbacks instead. Ad behaviour must stay exactly the same, and the screen should be written in the same way as the other ad-showing screens.

Today this activity keeps three fields for the banner: a g_2 request, an i_2 view and an h_2 size. In onCreate it creates the view, sets the ad unit and hides the view with GONE. It builds the request through g_2.a_2(), calling .b(AdMobAdapter.class, extras) with a "collapsible" = "bottom" bundle and then .g(). It sizes the container from adSize.c(this) and attaches a d_2 listener whose e(m_2) hides the view and whose g() shows it. It calls adView.b(adRequest) only when adsEnabled holds. createAdSize converts the screen width to dp, truncating, and passes that width to h_2.a(this, adWidth).

None of these names say what they are, so every reader has to infer the roles from how they are used. The mapping is clear from that use. i_2 is a view with setAdUnitId, setAdSize and setAdListener, so it is AdView. g_2 with its builder is AdRequest, and .b and .g are addNetworkExtrasBundle and build. h_2 is AdSize, c is getHeightInPixels, and h_2.a is the anchored adaptive banner factory. d_2 is AdListener, with e being onAdFailedToLoad taking a LoadAdError and g being onAdLoaded. adView.b is loadAd. The AdMobAdapter import already comes from the public com.google.ads packages, so the SDK types belong alongside it.

I could leave the short types in place and add more comments, or wrap them in a shared helper, since createAdSize and the request building are repeated across activities. A helper would be a separate refactor that changes structure. Here I only want a one-to-one swap that keeps every call in the same order, so the behaviour cannot drift. The other ad-showing screens and the app-open manager get the same treatment, which keeps the codebase on one vocabulary.

The detail that needs care is which adaptive-size factory matches h_2.a. I am fairly confident it is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the other screens use that same call. Everything around the calls stays as it is:
- the truncated dp width, for example 1080 px at density 2.75 gives 392
- the cast of the container's layout params to RelativeLayout.LayoutParams
- reserving the height before any load
- the initial GONE visibility
- the collapsible extra
- the adsEnabled branches, including the test unit id

The comments that refer to g(), e(), adSize.c and h_2.a have to be rewritten to name the real callbacks and methods. Otherwise they will point at things that no longer exist.

Beyond this file, the n3 imports go away and the com.google.android.gms.ads imports come in. The sibling activities need the same swap, including their interstitial fields, and the app-open manager needs AppOpenAd with its load and full-screen callbacks. I also still need to check that the build pulls in the Google Mobile Ads artifact so these classes resolve. Any leftover references to the n3, a4 or p3 types elsewhere probably need to be removed in the same pass so nothing mixes the two.

For verification, the first bar is that the project compiles with no remaining references to the old types. After that, a check on a device or emulator should pin down the following:
- the container height equals adSize.getHeightInPixels for the computed width
- the AdView stays GONE until onAdLoaded makes it VISIBLE
- a load failure puts it back to GONE
- the request carries the collapsible "bottom" bundle under AdMobAdapter

A small test of the width arithmetic in createAdSize against known display metrics would guard the truncation.